The widget click handler reads `ZennonixWidget.defaultFlag` into a throwaway local in each branch of its switch and never uses it. This is dead code that draws unused-variable warnings and muddies the logic. It should go, and behaviour must stay exactly the same.

In `WidgetClickListener.onClick`, the switch branches for cases 1 through 4 and the default branch each assign `ZennonixWidget.defaultFlag` to a fresh local (`i2` to `i6`). That local is never read. The branch then calls `zennonixWidget.onSettingsChanged()` and returns. The only effect of the read is that it may trigger static initialisation of `ZennonixWidget`. But `zennonixWidget` is already an instance, so the class is loaded by the time any branch runs. Deleting the assignments therefore changes nothing that can be observed. I keep the separate cases as they are rather than collapsing them into one, so that this cleanup stays minimal and easy to review.

The same pattern shows up elsewhere: `WidgetCheckedListener`, `SettingsBinder`, `ListenerAdapter`, `CrossPromoClickListener` and `OAuthClient` all read a static into an unused local. I clean those up together, and I drop any imports that become unused. For a test, it is enough to check that every case still calls `onSettingsChanged` once.